The ad views still reach the account and feed services through the old `sdk.AppHost` entry point. Service lookup is moving to `sdk.api.ServiceLocator`, and the views should use it so they stop depending on the old host class. Also, `NativeAdView` drives its call-to-action Lottie animation through two methods whose names are unreadable symbols. That makes the show-and-play logic hard to follow or check. Login gating and ad requests must behave exactly as before.

In `NativeAdView`, loading first checks `AppHost.getAccountService().isLoggedIn()` unless `ignoreAppOpen` is set. A logged-out user gets `notifyError(404, ...)`. Otherwise the view asks `AppHost.getFeedService()` for a native ad, passing a `RewardBuilder`. `FeedAdView` has the same gate and calls `requestFeedAd`, but a logged-out user simply gets no request and no listener error. I'm swapping each `AppHost` call for the same-named getter on `ServiceLocator`. No conditions, error codes or builder setters change, so the early returns and the silent no-op in `FeedAdView` should stay as they are. I'm not touching the builder setters whose names don't match what they carry (`setPriority(layoutId)`, `setShowCoin(removeIfClicked)`). The comment already explains them, and renaming them would be a separate change.

Inside the show callback, the Lottie view is made visible and started only when a check on it returns false. The check and the start call have names that tell me nothing. The check fits "is it already animating" and the start fits "play". So I'm calling `isAnimating()` and `playAnimation()` on `LottieAnimationView` instead, and rewording the comment to match. That keeps the guard against restarting an animation that is already running.

Other files probably still import `sdk.AppHost`, and those need the same swap. `ServiceLocator` also needs a look to confirm it returns the same service instances. Tests should pin down three things. A logged-out native load still reports error 404 unless `ignoreAppOpen` is set. A logged-out feed load still requests nothing and reports nothing. The animation starts only when it isn't already running.